Two gaps in the level tests. First, nothing checks what happens when the NPC's walk toward the hero is blocked before the dialogue: it should give up after the fourth refused step and open the dialogue, with nothing flagged and no leftover state on the NPC. Second, the boss-kill test can fail for the wrong reason, because the boss attacks at random and may kill the hero first. The test should only end when the boss dies.

Right now `dialogue()` resets `Actor.flaggedCount`, starts a new game, and then runs up to 600 `Phone.frame()` calls until `Game.phase` reaches 2, asserting it got there. I want to stop partway, at phase 1, redirect the NPC to an unreachable `targetX` of -100, and then continue to phase 2. So I'm pulling the frame loop out into a helper that takes the target phase, and `dialogue()` calls it with 2. The new test uses it twice. It asserts that `Game.npc.stuckCount` is exactly 4, so the wait ends on the fourth refused step and not the third or fifth. It also asserts that `Actor.flaggedCount` is still 0, that `props[3]` is cleared, and that flag 2048 is not left set. Those last checks probably catch the NPC staying in a walking or blocked state after it gives up. I still need to confirm against the actor code that those slots mean what I think.

The boss test currently loops while the boss is alive, up to 60 hits. If a random boss attack kills the hero, the phase leaves 3 and the loop keeps tapping, or the later assertions fail in ways unrelated to the boss's hit points. I could seed the randomness, but that would tie the test to the attack sequence. Instead I'll refill the hero's `stats[2]` from `stats[3]` before each swing, and also stop the loop once `Game.phase` is no longer 3. That way only the boss dying can end the fight, and a phase change can't leave the loop spinning.